The view-binding class for activity_delivery_original_order leans on a lookup helper and a binding interface whose names and origin are unclear. Other bindings in the project are moving to the standard AndroidX view-binding library. This one should match, so it is readable and builds against the real library.

Right now bind finds rv_list and top through q_2.y(id, rootView), imported from kotlin.collections, and the class implements a ViewBinding that comes from a u4 package. Neither name says what it is. The missingId block depends on the lookup returning null when a child is absent, so the replacement has to keep that null behaviour. ViewBindings.findChildViewById does this, and it is the helper generated bindings normally use. I will switch the import and implement androidx.viewbinding.ViewBinding in place of the u4 one. The argument order flips: the new call takes the root first and the id second, so each call site needs care. The missing-id reporting stays as it is.

Sibling bindings need the same edit, and some of them implement an interface called a_2, which also becomes the AndroidX ViewBinding. It is still worth checking whether anything else uses the q_2 helper or the u4 types before they are dropped. A test should inflate a layout that is missing rv_list or top and confirm the error names that id. It should also confirm that a complete layout binds both views, including the top include root.